When the upgrade download gets an error reply, for example a 404 for a missing APK, the app treats the error page as the file. It saves it as the APK and tries to install it. Any other failed download ends without telling the listener, so the upgrade screen is left hanging.

A resumed download that the server answers with the full file also goes wrong. The total length is miscounted, and stale bytes from the old partial file stay at its end.

Wanted: an error status fails like any other error, nothing is installed, and every failure except a user pause is reported as done(false).

Right now `doInBackground` reads the entity and writes it into `tmp` whatever the status code is. Apart from the 206 check that decides whether to append, it only logs the status next to the content length. When the server answers 404 with an HTML body, that body has a positive Content-Length, so it is written out and the task returns true. `onPostExecute` then takes the success path, marks `saveAs` executable and hands it on. That is how an error page ends up being offered as an APK. The fix is to treat any status of 300 or more as a failure before touching `tmp`. Throwing an `HttpResponseException` lets it go through the same error path as a network failure. That path probably already returns false from the existing catch, but I want to confirm it.

The resume logic has two related faults. When `isContiuteDownload` is set, the code adds `tmp.length()` to `fileLength` even if the server ignored the Range header and sent 200 with the whole file, so the progress total comes out too large. That addition should only happen on a 206. On the write side, a 200 reply already starts at offset 0, but `RandomAccessFile` keeps the old length. A shorter new body would leave the stale tail of the earlier partial file after it. Truncating with `setLength(0)` on the non-206 branch makes the file exactly what the server sent.

The reporting gap sits in `onPostExecute`. A false result never calls `progressListener.done`, so a real failure looks the same as a pause, and the UI gets no signal. I need to tell the two apart. The `cancel` flag already records a pause, so a false result with `cancel` unset should call `done(false)`. `cancel` is written from the UI thread and read in the background read loop and now in `onPostExecute`, so I'm making it `volatile` so the loop sees the pause promptly. While I'm in the cleanup code, the `DefaultHttpClient` is never released. Shutting down its connection manager after the streams are closed stops each download from leaking a connection.

As for edge cases, redirects are probably followed by the client itself, so a final 3xx should be rare. If one does arrive, it is not a file and failing is right. A response with zero or unknown length still counts as success without writing anything, and I'm leaving that as it is. A pause still returns false and keeps `tmp` in place for a later resume, and with the new check it still does not trigger `done`.

The test should point the upgrade config's download URL at a path the local server doesn't serve, start the download from the upgrade screen, and run the queued background task and the main looper. It should then check two things: no install activity was started, and no cached `.apk` named from the md5 of the URL and id exists in the owned cache directory. That pins down that an error reply is never saved or installed.